In the forum post screen, every ordinary link a user taps inside the post's web view loads in that same web view. That includes links to outside websites. Those third-party pages then run in a view that carries the app's JavaScript interface. Outside links should open in the app's plain web screen, which has no JS bridge. Links back to the forum's own site should keep loading in place so reading a thread feels seamless. This separates the app's own pages from arbitrary external content while keeping normal in-forum navigation unchanged.

In X5PostActivity, the WebViewClient's shouldOverrideUrlLoading first handles a few special cases. One of them resolves an intent and starts it only if some activity can handle it. Everything else falls into a final else branch that calls view.loadUrl(url) and returns true. So a link to any host at all loads inside the post's WebView, and that WebView probably has WebAppInterface attached. The root of the problem is that this fallback never looks at where the URL points.

The fix is to split that fallback by host. If Uri.parse(url).getHost() equals the host of UrlConfig.BASE_URL, I keep view.loadUrl(url). Otherwise I start SystemWebviewActivity with the URL in the "url" extra, and I add a comment saying off-site pages open in a screen without the JS interface. I compare hosts with TextUtils.equals because it handles nulls. A URL with no host, or a malformed one, won't match and goes to the external screen, which is the cautious default. I'd rather compare exact hosts than use a prefix check on the whole URL string. A string prefix could be fooled by a lookalike domain, and it would also break if the scheme differs. Subdomains of the forum host will count as external. That seems acceptable, but it is worth a look. The earlier special-case branches stay as they are, and this method still returns true.

SystemWebviewActivity needs importing in the activity. I should also confirm that it reads the "url" extra under that exact key.

For the test, I drive the captured WebViewClient directly under Robolectric with a WebResourceRequest built from a dynamic Proxy that only answers getUrl. The test should pin down two things. First, an outside link starts SystemWebviewActivity with the right "url" extra. Second, a link built from UrlConfig.BASE_URL is loaded in place, checked through the shadow's getLastLoadedUrl.